In the collection screen's item tap handler, the local that holds the tapped card view is named `viewHolder`, yet it is a plain View taken from `adapter.view`, not a RecyclerView ViewHolder. The name misleads anyone reading the shared-element transition code. It should get a name that matches what it holds, with no change in behavior.

In `onSelect`, I take `adapter.view!!` and use it three times. It becomes the shared element in `FragmentNavigatorExtras`, paired with its `transitionName`. Its `transitionName` also goes into the `"TRANSITION_NAME"` bundle argument so the detail screen can match it. The local is called `viewHolder`, but it has a `transitionName` and is paired in the extras like a View, so calling it a holder is wrong. That invites someone to look for `itemView` or binding-position logic that isn't there. I'll rename it to `card`, since it is the tapped collection card.

This is a purely local rename, so nothing else needs to change. The `!!` on `adapter.view` stays as it is, and I'm not touching the adapter's property name, which would ripple into other code. The existing transition behavior should be unaffected. A quick check that the shared-element animation to the detail screen still runs is enough.